The media list fragment, and the photo, video, share and media-group screens, still put an explicit cast in front of nearly every findViewById call. With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the view-binding code and set off the IDE's and lint's "redundant cast" warnings, which hides warnings that matter. The calls should read without casts where the target type is known, and nothing about how the screens behave should change.

In MediaListFragment, onCreateView binds the recycler view, empty message and swipe-refresh layout through findViewById with a cast in front of each call. initActionPanel does the same for its four buttons, initExtPanel for its image buttons and filter text, and the XViewHolder constructor for roughly a dozen item views. Several other bindings nearby, such as actionPanel, emptyView, extPanel, durationPanel and lastPlayedMark, already have no cast because their targets are plain View fields. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return View. It is now declared generic (a T bound to View), and the compiler infers T from the left-hand side. The project probably compiles against an SDK new enough for this, which is why the tooling marks these casts redundant. It still needs a quick check that the compile SDK is at that level, or the build breaks. Every cast here assigns to a field or local whose declared type already names the view class (TextView, Button, ImageButton, CheckBox, AspectRatioImageView, ImageView, SwipeRefreshLayout, RecyclerView), so inference yields exactly the type the cast used to name.

I am only removing casts and not introducing a binding helper or view binding. A helper would hide the lookup behind another layer, and moving to generated bindings is a far larger change to layouts and lifecycles than a warning cleanup justifies. Dropping the cast keeps each line doing the same lookup and the same assignment. It also matches what the sibling screens need: PlayVideoActivity, PlayPhotoActivity, ShareMediaActivity and MediaGroupFragment have the same pattern and should be cleaned together so the codebase reads one way.

Runtime behaviour should not move. The generic version performs an unchecked cast internally. If a layout ever held the wrong view type under an id, the failure would still be a ClassCastException at the assignment, just as the explicit cast gave before. The XViewHolder check on preview being null still works the same, since a missing view still comes back as null. The edge case to watch is any call without a clear target type: a result passed straight into an overloaded method, used in a method chain, or compared inline. There inference can fail or pick View, and the cast must stay. The split calls in XViewHolder, where the receiver and the findViewById call sit on separate lines for preview and downloadedIcon, are still plain assignments, so they infer fine. I'll leave that wrapping alone rather than reflow it.

Removing casts may leave some imports looking unused, but each of those classes is probably still needed for the field declarations. I should let the IDE report any truly unused import rather than strip them by hand. Beyond that, nothing else in the fragment refers to the casts, so no other code has to change.

Since this is meant to change no behaviour, the main check is that everything compiles and the redundant-cast warnings are gone from these files. A light instrumentation or smoke test that inflates the media list, opens the item holder, the photo pager, the video player and the share screen would confirm that every bound view is still the expected type and non-null where the code assumes it. That pins down that the layouts and the field types still agree.